The dialog locals in AboutActivity's click handler and backup task have names that carry meaningless numeric suffixes: dialog2 for the confirmation dialogs and dialog3 for the result dialogs. The numbers say nothing about what the variables hold, and they make the code harder to read. BakActivity has the same pattern. The names should be plain and consistent across these activities, with no change in behaviour.

In AboutActivity, the about_bak and about_res cases each build an anonymous HKDialog2 named dialog2. The dialog is shown, and its onBtnOKClick then sets IOType (1 for backup, 3 for restore) and starts a TaskIO. Each of these cases already sits inside its own braced block, so the two locals never collide. In the task's result handling, both the success branch and the bak_failure branch build an HKDialog named dialog3. These are also in separate scopes, the if branch and the else branch. The suffixes are not needed to avoid name clashes. They look like leftover counters, and "2" next to the type HKDialog2 reads as if it meant something.

I will rename every one of these to dialog. Because each declaration is alone in its block or branch, no shadowing or redeclaration error can occur. I will not rename the classes or merge the branches; that would go beyond a naming cleanup. BakActivity gets the same rename so the two activities read alike, and its anonymous subclass that overrides bt1Click to finish the activity stays as it is. Other files in the project may use the same suffixes and probably need a look. This is a rename only, so no new test is needed. The check is that the code compiles, and that backup, restore and the result dialogs still appear and behave as before.